The resdownloadview native-ad view can only be filled from the in-house DuNativeAd. We also serve Facebook native ads, and they have no way to populate this view. It should accept a Facebook NativeAd as well, showing the advertiser name, the call-to-action text and an "AD" label, and then become visible.

Today resdownloadview fills its title, body, call-to-action and social-context fields only from a DuNativeAd, and only after that does it make nativeAdContainer visible. The project is now splitting the in-house ad type into DuNativeAd and bringing in com.facebook.ads.NativeAd. FotoNativeAbroadItem is gaining a separate Facebook nativeAd field, so whatever renders those items needs a matching entry point on this view. I'll add an overload that takes the Facebook NativeAd rather than trying to wrap it in the Du type, since the two APIs differ. The title comes from getAdvertiserName, the CTA from getAdCallToAction, and the social context is set to the fixed string "AD" instead of any value from the ad.

The Facebook path only touches the title, CTA and social-context fields. Any body text or images the view already holds from earlier use stay as they are, which is probably worth a look. A null call-to-action or advertiser name would end up as empty text. Callers still need to route Facebook ads here, which is outside this view. A test should check that after loading a Facebook ad the title equals the advertiser name, the CTA matches, the social context reads "AD", and the container is VISIBLE.